The AI card beans for food, sport, weight and drink expose their confirm status only through explicit getConfirmStatus()/setConfirmStatus() functions, so Kotlin callers cannot read or set it as a property. Make confirmStatus a normal property while keeping the JSON shape and the rule that a missing status reads as 2.

In AiFoodBean today, confirmStatus is a private nullable Int constructor field with default 0 and @SerializedName("confirmStatus", alternate confirm_status). Hand-written get/set functions wrap it, and the getter maps null to 2. I can't just add a public confirmStatus property, because the private field already uses that name. Its getter and setter would also collide at JVM level with the explicit getConfirmStatus/setConfirmStatus. So I rename the backing field to confirmStatusValue and keep the annotation unchanged, which leaves the serialized key as it is. Then I declare a non-null confirmStatus var whose getter returns confirmStatusValue ?: 2 and whose setter stores the value unchecked. The sport, weight and drink beans get the same treatment.

Because these are data classes, the constructor parameter rename affects copy() named arguments and toString. Kotlin callers that call getConfirmStatus() or use the old named argument probably need updating. Java callers keep the same accessor names. Tests should check three things: a null confirm_status reads as 2, a stored value is returned after setting it, and serialization still writes "confirmStatus".